When the V4 menu is enabled, the receipts screen registers a listener on the shared bottom sheet in the main activity every time its view is created and never unregisters it. Moving back and forth between screens builds up stale listeners that keep running for views that no longer exist, and they leak the fragment. Each view should have at most one live listener, and it should go away when that view is destroyed.

Right now `onClickListener` on `MyReceiptFragment`, guarded by `isEnableV4Menu`, passes an anonymous `BottomSheetCallback` to `MainActivity.mBottomSheetBehaviour.addBottomSheetCallback`. That behaviour sits in a static field on `MainActivity` and outlives the fragment's view, so it holds every callback ever added. Each one captures the fragment. The existing comment says the callback is added on every onCreateView and never removed. It only stays crash-free because `bottomViewAdjustOnV4` reads `binding` through safe calls. So the real issue is that state changes keep firing stale callbacks and the old fragments are never freed, not that the app crashes. I'll keep a reference to the callback in a nullable field, remove it in `onDestroyView`, then set the field to null, both before calling super. Capturing it with `.also` at the registration call keeps the anonymous object as it is. I'm not tying the callback to a view lifecycle observer. Plain add and remove matches how the behaviour API is already used, and the same pattern fits the other fragments that register on this sheet: points balance, rewards, redeem points.

Edge cases: when V4 is off, nothing is registered and the field stays null, so the `?.let` does nothing. When the view is recreated without the fragment being destroyed, onDestroyView clears the previous callback before a new one is added. I also update the comment so it describes the new lifecycle. A test should check that after several create/destroy cycles the behaviour holds no callback from this fragment, and that a sheet state change after destroy does not reach the fragment.